The language selection dialog code is cluttered with odd trailing comments of the form "//; LanguageDialog:..." after nearly every opening brace. This covers the dialog itself, its handler, the item click listener, the cancel listener, the callback and the layout listener. The labels (for example "foreach:1:Cont:Cont:conti:rl:flagLoad:unknown") explain nothing, just repeat the nesting, and make the code harder to read and diff. Please remove them from the language dialog classes so the code reads cleanly, with no change at all to how the dialog loads, lists, flags or selects languages.

Today LanguageDialogHandler.handleMessage loops over dialog.count entries. For each one it checks whether the data file exists in the files directory or the type is builtinType, whether the checksum or builtin type qualifies, and whether the code is non-empty. It then inflates a languagelistitem row, picks a flag (langenglish for builtin or "english", a loaded bitmap, or langunknown), and ticks the checkbox for the current "language" preference. Afterwards it hides the ciara divider on the last item, registers a LanguageLayoutListener and shows the dialog if the activity isn't finishing. Almost every brace in that flow carries a "//; LanguageDialog:Handler:..." tag.

The trouble is purely legibility. The tags are path-like labels whose purpose is unclear. They mirror the block nesting that the indentation already shows, and they grow long in the deep branches: the flag-loading else branch is labelled down to "rl:flagLoad:loaded" and "rl:flagLoad:unknown". They make every brace line wider than the code it opens, and any restructuring forces the labels to be rewritten by hand. The same pattern runs through LanguageDialog (including a standalone "//; LanguageDialog" line near the static fields), LanguageDialogCallback, LanguageDialogCancelListener, LanguageItemClickListener and LanguageLayoutListener. So I'm cleaning all of them together rather than leaving the set inconsistent.

I considered turning the labels into real comments that say why a branch exists, but most branches are self-explanatory. Translating each tag would add words without adding meaning. I also considered reformatting the brace style while touching these lines, but I'm deliberately keeping the existing brace-on-its-own-line layout, blank lines and identifiers exactly as they are. That way the change is nothing but comment removal, and a reviewer can confirm at a glance that no logic moved. Genuinely useful things such as the @SuppressLint("InflateParams") annotations and the Log.e messages stay untouched.

The edge cases are mechanical. Several tags sit on the brace after "} else", so I have to strip only the comment and keep the "{" on its own line. Empty blocks need the same care, like the catch in LanguageItemClickListener whose braces are only labelled. For the standalone "//; LanguageDialog" line in LanguageDialog, I remove the line and its following blank line rather than leaving a double gap. I need to be sure no tag shares a line with real code, so that dropping everything after "//;" never eats a statement. Every occurrence in these files except the standalone "//; LanguageDialog" line is a brace line, but I'll verify that as I go.

Within the files I'm editing now, the rest of LanguageDialog (the parsing loop, downloadFile calls, the notExist reset branch and later methods) carries more of these tags, and they all need the same treatment. Other parts of the project probably use the same "//;" convention too. Those still need a look, but I'll keep this pass scoped to the language dialog classes so it stays reviewable.

For verification, behaviour must be identical. The project should compile cleanly, and the dialog should still list the same languages, with the same flags, the same checked entry and the same hidden divider on the last row. A simple search for "//; LanguageDialog" across these classes should come back empty, which pins down that nothing was missed. Comparing the bytecode before and after, or at least the non-comment tokens, would confirm that no executable line changed.